The add/update card coordinator activity cannot get its view model or its injected fields in this build. AddUpdateCardViewModel depends on the card services, so the default view-model factory cannot construct it, and the activity is never given its own Hilt component. The coordinator should work the way ZalroTecCoordinatorActivity already does: it has its own activity component, its view model comes from Hilt's factory, and its fields are injected. That includes the app's sticky event emitter, which the debit-card link flow needs to read its token.

Right now the activity extends BaseNavigationActivity. It is annotated @AndroidEntryPoint and has @Inject fields such as navigationHelper. It gets AddUpdateCardViewModel through viewModels(), which uses defaultViewModelProviderFactory. In this build that annotation alone does not produce the generated base class. Nothing supplies an activity component, nothing runs field injection, and the default factory cannot build a view model whose constructor takes the card services. The sticky event collector, kind 9, also needs the event emitter injected so it can read the debit-card link's token, so I inject app.events.EventEmitter here as well.

I follow the pattern already used by ZalroTecCoordinatorActivity, and the one I am applying to the ATM limits and deep-link activities. The activity implements GeneratedComponentManager<Any> and backs it with a lazily created ComponentManager(this). An init block registers ActivityContextListener with this activity's kind, 49, which performs the injection. defaultViewModelProviderFactory is overridden to wrap super's factory with ViewModelFactories.activityFactory. After super.onCreate, when the application is itself a GeneratedComponentManager, I give the SavedStateHandleHolder the default creation extras if it is invalid. That way Hilt view models get a SavedStateHandle, and on recreation the check keeps the extras from being set again.

EntryPointNavigationActivity packages the same setup as a base class. Switching to it would mean changing the superclass, so for now I write the pattern out inline, as the other coordinators do. The kind number must not clash with the others (50, 51, 52). A test should check that the view model resolves through the Hilt factory, that the injected fields are set by onCreate, and that recreating the activity does not reset the holder's extras.